The earnings processors and adapters refer to the RxRelay publish relay, the lifecycle type and the Timber logger through short, opaque names such as `c`, `c.b()`, `k` and `Timber.Forest.c`. Nobody can read or maintain that. Every such use should name the real library API so the code is clear and builds against the public API.

In this file, PastLeaderboardDetailProcessor passes `c.b()` from an import of `com.jakewharton.rxrelay3.c` as the state relay to ActionProcessor. The call sits on the line that builds the processor's state relay, and the name hides that. The same pattern runs through the earnings package. EarningsProcessor and GiveCreditProcessor take `androidx.lifecycle.k` for the lifecycle. MyEarningsAdapter declares its click relays as `c<...>`. ArchivedItemViewHolder takes `c<Leaderboard>` as a parameter type. ReportMissedEarningsSpeedBumpProcessor logs through `Timber.Forest.c`.

The fix is to use the public names: `PublishRelay` and `PublishRelay.create()`, `Lifecycle`, and `Timber.e`. Relay types, relay creation and logging all change together. Otherwise an adapter would create a `PublishRelay` and hand it to a holder that still expects `c`, and that would not compile. GiveCreditAdapter uses fully qualified `c.b` calls, so it probably needs a `PublishRelay` import. Behaviour should not change, so a build plus the existing processor and adapter tests should pin it down. One useful check: a click on a bound row still reaches the hidden observable.